Two update paths end badly for the app. An SD-card upload crashes when the Smartbox folder holds a plain file next to its subfolders. When a file inside a folder cannot be read, the upload sends an empty or partial image as if it were the whole file, or even reports success. Writing tokens when the server cannot be reached ends silently, with no callback, so the screen waits forever. Stray top-level files should be skipped, an unreadable file should fail the upload, and a failed token write should report failure to the listener.

In UpdateSDCard, the loop over the top-level entries under Smartbox builds a File for each name, apart from training_pdf and training_video, and calls folder.list(). A comment there assumes every entry is a directory. list() returns null for a regular file, so a stray file such as notes.txt beside g_code makes files.length throw. That kills the thread before any listener method is called. Skipping the entry when list() returns null is the natural fix: such a file was never part of the folder layout, and failing the whole upload over it would be worse.

The per-file path has two problems. readfile logs an error and returns whatever bytes it read, possibly none. The size passed to SMB_DownLoadSDFile comes separately from getFileSize, which uses File.length(), so the device can be told a size that does not match the bytes it receives. Separately, the catch around that call sets hasFail and then calls onUploadFileSucceed, which is plainly the wrong callback. I want readfile to rethrow after logging, declaring IOException, so a partial file never passes as the whole. I also need to check that its catch clause has a type that lets the rethrow compile, and that the finally block still closes the streams. In the caller's catch I will drop the wrong success call and break out of the file loop, the same as the status-failure branch does. I considered reporting the failure right there instead. But hasFail already exists to stop the transfer. The failure report after the loop probably keys off it, and I need to confirm that so the fail callback fires exactly once and not twice.

In WriteTokkens, the catch around RM.getGeneratedBuffer and the device call only logs and returns, and a comment admits that no listener method is called. If the server cannot be reached, the reply is probably not a token answer, the conversion throws, and the caller waits forever. I will call onWriteTokkenFail with FT311UARTInterface.STATUS_TOKEN_REFUSED before returning. I need to confirm that this status constant exists, or define it. I am not inventing a new listener method, because onWriteTokkenFail already takes a status.

Edge cases: a subfolder inside g_code, such as g_code/b, lists fine at the top level, but opening it for reading throws. That is a realistic unreadable file and a handy one for tests. Top-level names are still filtered the same way; only null listings are newly skipped. A failure now stops the remaining files in that folder and, through hasFail, in every later folder.

The firmware test's inline listener is worth pulling into a helper that records each callback as a string in a list. Then every test can assert the exact sequence of results, which catches a missing callback and a duplicated one alike.

Tests should pin down three things. First, an upload with a notes.txt beside the folders and one readable g_code/a.pro reports exactly "upload succeeded", and the file's bytes arrive at 0:g_code/a.pro on the fake SD card. Second, after adding the directory g_code/b, the same upload reports exactly "upload failed". The upload needs a real Activity, which Robolectric can build. Third, for tokens, I can point api_base_url at a loopback port taken from a ServerSocket that is then closed, run WriteTokkens, and expect exactly one "token failed" entry with the refused status. The callback may arrive off the thread, so I will wait until the list is non-empty before asserting.